The "your matches" strip on the exhibitor list no longer lines up with the screen it lives on. The exhibitor list layout, its adapter and the options bottom sheet have been reworked, but the code that fills and wires the strip still uses the old view, field and listener names. The strip should stay hidden when there are no matches or a search query is active, and show otherwise. Its info button should open the options bottom sheet, and "View all" should open the user's full matches list and appear only when there is more than one match.

Today, branch 3 of `ObserverDispatcher` treats the target as an `ExhibitorListFragment` and the value as a nullable match list. It hides `binding.matchesView` when the list is null, empty or `fragment.isSearching` is true. Otherwise it shows the strip and builds an `ExhibitorListAdapter` on the first non-empty result, together with a `RightSpacingItemDecoration` and two click listeners from `app.settings2`: `AboutQuestionClickListener(fragment, 2)` and `ViewAllClickListener(fragment, 1)`. Later results refill `adapter.bravano` in place. The view-all control is `binding.matchesView.binding.viewAll`, shown when there is more than one match.

The trouble is that this branch is out of step with the reworked pieces around it. The fragment now exposes its `viewModel` publicly, and the options sheet is now `OptionsBottomSheet`. Other observers, such as `ChatObserver`, now refill `adapter.exhibitorList` instead of `bravano`. The matches view's binding name and its inner view ids need the same check against the current layout. I'll point at `yourMatchesView`, and I'll use its `titleText` child as the element whose visibility follows the match count. I'm inferring that `titleText` is the view-all label in that view's layout, so I still need to check that.

For the click handlers, I'd rather not keep the settings listener classes keyed by small integers. The intent is opaque, and they live in an unrelated package. Plain lambdas make the behaviour obvious. The info button shows a new `OptionsBottomSheet` on the fragment's `childFragmentManager`, and "View all" calls a fragment method that opens the full matches list. I need to confirm that method exists on the fragment, or add it. For the search check, I'll read `viewModel.searchQuery.isNotEmpty()` instead of a separate fragment flag. The query is the real source of search state, and a parallel boolean can probably drift from it.

The edge cases stay the same. A null or empty list hides the strip. The adapter, listeners and spacing decoration are created only while `recyclerView.adapter` is null, so repeated emissions never stack decorations or re-register listeners. On updates I clear and refill the existing list, then call `notifyDataSetChanged`. `exhibitorList` is typed to exhibitors, so the `addAll` needs the same cast to `List<ExhibitorApiResponse.Exhibitor>` that the constructor call already uses. The view-all threshold stays strictly greater than one.

Beyond this file, the fragment's field visibility and the adapter's list name have to match what I reference here. Tests should pin down three things. The strip is hidden for null, empty and active-search cases. A second emission reuses the adapter and adds no second item decoration. The view-all element is visible for two matches and gone for exactly one. A UI test should also check that tapping the info button shows the options sheet and that "View all" opens the full matches screen.